On the enter-PIN screen, the "forgot" link does nothing, so a user who has forgotten the PIN cannot start a reset from there. Tapping it should open the forgot-PIN flow for the user that PIN signs in. That user then resets the PIN with PAN and date of birth and can get back in.

PinLoginFragment currently sets the form title, the submit button's text and its click handler, but attaches nothing to the formLinkText view in its layout. The layout already has the link, so the fix is a click listener. On the login screen, forgot password and unblock send the typed user id with an empty MemberId. The PIN screen has no user-id field, though; the PIN belongs to the account already known to the device. So I take MemberId and UserID from enterPinViewModel's data manager and fall back to an empty string when either is null. I pass forgotType "pin" so ForgotPasswordFragment asks for PAN and date of birth. I open it with replaceFragment into fragmentContainer on the back stack, the same way the login screen's links open their screens.

I should still check that ForgotPasswordFragment handles the "pin" type and copes with empty ids. The findViewById call on the link uses a non-null assertion, so the layout must contain formLinkText. A test should tap the link on the PIN screen and assert that ForgotPasswordFragment is shown with forgotType "pin" and the stored user's ids.